Searching the tuji list by title breaks when the search text has spaces, "&", "#", "=" or other reserved characters. The text goes into the request URL as typed, so the query is cut short or malformed. Searches should match exactly what the user typed.

In ModTujiEditStyle1Fragment the list URL is built from the "list" endpoint plus page, per_num, selectionParams and type=tuji. When search_text is not empty it is appended raw as "&title=". A "&" in the text starts a new parameter and a "#" ends the query. Spaces and non-ASCII characters are left to whatever the HTTP layer does with them. The same unencoded concatenation is being fixed in the create and update paths, so the search should get the same treatment with Uri.encode. I will encode only the value and not the whole URL, because encoding the whole URL would mangle the separators.

One side effect: the offline path reads the cached response stored under this exact URL. Searches saved before the fix used the raw string as the key, so those cached entries will probably stop matching. That is acceptable. A test should search for a title containing " & " and check that the backend receives it intact and returns the matching set.